The chat authorization query does not build a correct root field. It points at a selections holder and property that don't match where the compiled selections for `chatAuthorization { code }` actually live. The query should compile and request exactly the chatAuthorization code, so the app can fetch the chat authorization code.

Right now `rootField()` builds a `CompiledField` named "data" of `QueryType.type`. It takes its selections from `ChatAuthorizationSelections.root`, imported from a `selections` package. The selections that describe this query are probably defined elsewhere: in `app.graphql.query3`, an object named `ChatAuthorizationQuery` exposes `chatAuthorizationSelections`. That is a non-null `chatAuthorization` field with a non-null String `code` sub-field, built with the regular Apollo `CompiledField.Builder`. So the reference here needs to target that object and that property.

The catch is the name clash. The selections object has the same simple name as the `Query` class in this file. A plain import would collide. I import it under the alias `ChatAuthorizationSelections`, which keeps the call site readable and avoids renaming the object, which other code may reference. I also need to confirm that the old `selections` import isn't used anywhere else. The adapters now take Apollo's `JsonWriter`, so their `toJson` signatures line up with `Adapter`.

A test should check two things. First, that `rootField()` yields "data" with a single `chatAuthorization` selection containing only `code`. Second, that serialization through the adapters writes "chatAuthorization" and "code".